WeChatReactPackage declares that it implements a package interface from a local registry module, not React Native's own package type. Because of that, React Native cannot register it as a package, and the WeChat, encrypted storage, camera, zip archive and file system modules it bundles never reach the app. It should be a proper React Native package, and the view managers and native modules it returns for each kind should stay exactly the same.

Today WeChatReactPackage implements ModulePackage from registry and builds its camera lists with Lists.singleton and ListFactory.fromArray. The behaviour per kind is fine. Kind 1 gives an empty view manager list, kind 2 gives a single CameraViewManager plus the CameraViewModule and CameraDevicesManager modules, and kind 3 returns the zip module. The problem is the declared interface. React Native's package list expects com.facebook.react.ReactPackage, so this class will probably not be accepted wherever a real ReactPackage is needed. I'll switch the implements clause to ReactPackage. createNativeModules and createViewManagers must then match its signatures, and I still need to confirm that their parameter and return types line up.

Once the registry and lists helpers are gone, the two camera lists come from the list utilities the rest of the code already uses: d.D for the one-element list and m_2.e0 for the array of modules. Their names are unclear, so I'll check that they give the same single-element and array-backed lists as before. Other classes that depend on ModulePackage probably need the same change. A test should register each kind through ReactPackage and check that the module and view manager lists are unchanged, especially that the camera kind keeps both modules in order.